When the category currently selected in the mark search filter is not in the category list, the mark list screen still goes on to act on a category: the first entry in the list. In that case nothing should happen.

The presenter walks categoryList looking for the entry whose getCategoryid() equals MarkSearchFilter.categoryId. The index starts at 0. If no entry matches, the loop ends with index still 0 and category holding the last entry's id. The guard then tests that leftover id against "all", "none", "add" and the third entry. Unless the last entry happens to be one of those, the code goes on to categoryList.get(index) and treats the first category as if the user had selected it. So the behaviour depends on whatever the last entry is rather than on the selection.

I want "not found" to be explicit. I start index at -1 and make index < 0 the first condition in the guard, so we return before anything else is checked. An empty list also leaves index at -1, and the short-circuit then stops the guard before it would call equals on a null category. I keep the existing special-id checks and the categoryList.get(2) comparison as they are. A test should set MarkSearchFilter.categoryId to an id missing from the list and assert that no category is touched. It should also check that a matching, non-special id still proceeds with the right index.